In the key sights attraction screen, two things go wrong. If the cached city data on the SD card fails to parse, the progress bar and logo stay on screen and no list ever appears. Tapping the audio guide also opens details for whatever position was last selected, even when the current location matched no recommendation. A parse failure should recover by fetching fresh data, and the audio guide should do nothing until a real location match exists.

When the cached file exists, the fragment passes its contents to TopRecomendationParsing.cityDataParsing. Only a true status hides the progress bar and calls loadRecomendationList. On false nothing happens, and the existing comment says the progress bar and logo simply stay. The natural fix is an else branch that calls getCityDataFromServer, the same path already used when the file is missing. That replaces the bad cache instead of leaving the screen stuck, and I update the comment to match. One thing still needs a look: whether a fresh download that also fails to parse could bounce between the server fetch and this branch.

The second problem is that selectedPosotion is a static int that starts at 0. audioGuideDetails reads attractionLocationPoJolist.get(selectedPosotion) without knowing whether a title ever matched locationName. It may therefore show attraction 0, or a stale index from an earlier fragment. Resetting the static value would not tell me whether a match happened, so I add an instance-level locationMatched flag. It is set where a recommendation title equals locationName ignoring case, and audioGuideDetails returns early while it is false. Because the flag lives on the instance, it starts false for each new fragment. Tests should cover three cases: a corrupt cached JSON leads to a server fetch, an unmatched location makes the audio guide a no-op, and a matched one still opens the right index.